Tidy up the Bluetooth notification code in the broadcast receiver. The HID device API-level check uses a bare number, where a named version constant would make the intent clearer. The notification builder is also built once for no purpose before it is posted. Both should be cleaned up with no change in behaviour.

In `MainBroadCastReceiver`, the HID device connection state is read only when `Build.VERSION.SDK_INT >= 28`, and it counts as disconnected otherwise. The comment already explains that HID_DEVICE exists from API 28. Writing `Build.VERSION_CODES.P` says the same thing without a magic number. The comparison stays `>=` and the value is identical, so devices on 28 and above still query `getProfileConnectionState`, and older devices still keep `STATE_DISCONNECTED`.

Further down, after the two actions are added, there is a standalone `builder.build()` whose result is discarded. The next lines call `builder.build()` again inside `notificationManager.notify(76, ...)`. The first call only does extra work, so I'll remove it rather than store its result in a variable, because the notify call is the only consumer. The notification id, actions and pending intents are unchanged. Nothing beyond this file needs to change. A test, if any, would only confirm that a single notification with id 76 and both actions is still posted.